On the volume converter, typing cubic metres or cubic feet fills the gallon field with US gallons, while the field is meant to hold imperial gallons. So 1 m³ shows about 264 instead of about 220. Users get wrong figures, and the screen disagrees with itself.

Today the cubic metre watcher multiplies by 264.17 and the cubic foot watcher multiplies by 7.4805 before writing to edtgallon. Both are US gallon factors, and the gallon field is meant to be imperial. The right factors are 219.97 gallons per cubic metre and 6.2288 per cubic foot. I only swap the constants. The remove/setText/add pattern around gallonWatcher stays as it is, so updating the field still doesn't feed back into the other watchers.

I considered relabelling the field as US gallons. I rejected that because the field is meant to be imperial. Changing the label would mean reworking every conversion that reads from or writes to gallons. I still need to check the gallon watcher's own reverse conversions and the litre and other blocks, so that every path uses imperial. Otherwise entering gallons and reading back cubic metres won't round-trip.

A test should pin down two results: 1 cubic metre gives roughly 219.97 gallons, and 1 cubic foot gives roughly 6.2288. It should also check that converting back from those gallon values returns close to 1 in the source unit, allowing for float precision.